Three dialogs in MainActivity reuse the shared photo-source layout: one for choosing a background source, one for choosing how to erase the background, and one for choosing a text language. In all three, the local variables are still named after the layout's original camera/gallery meaning, so the code reads as if it handled a camera and a gallery when it really handles phone/online, automatic/manual, or Hindi/English. This makes it easy to wire the wrong option. Please make the names in each dialog match what the buttons actually do. Behavior should stay exactly the same.

Each of the three dialog-building methods inflates R.layout.dialog_photo_source and looks up the same four views: iv_camera_button, iv_gallery_button, cameraText and galleryText. They store them in locals called cameraButton, galleryButton, cameraText and galleryText. Each method then sets its own title, labels, icons and click listeners. The background dialog labels the first button "Phone" with ic_choose_gallery, which calls pickImageFromGallery, and the second "Online" with ic_online_gallery, which calls openBackgroundImages. The erase dialog labels them "Automatic", which runs AutoEraseTask, and "Manual". The language dialog labels them "Hindi", which calls openAddText(true), and "English", which calls openAddText(false).

The problem is only about readability. Because the locals carry the layout's generic names, "cameraButton" in the background dialog actually opens the gallery picker, and "galleryButton" opens online images. That mismatch makes a swapped listener hard to spot in review. The same risk is there in the language dialog, where galleryText is assigned before cameraText. The order of those lines says nothing about which label belongs to which button.

I'll rename the locals in each method after the option they represent: phoneButton/onlineButton and phoneText/onlineText, automaticButton/manualButton and automaticText/manualText, and hindiButton/englishButton and hindiText/englishText. I could also rename the view IDs in the layout to something neutral like first/second option. That would touch the XML and every lookup, and a neutral ID still wouldn't say what the button does in a given dialog. Giving the layout its own option-specific names doesn't fit either, because the same layout serves three different purposes. Local names are the place where that meaning belongs. Pulling the three dialogs into one shared helper is also tempting, but that is a bigger change than asked for.

The mapping is the part I must not get wrong. In every dialog, iv_camera_button and cameraText are the first option and iv_gallery_button and galleryText are the second. So phone, automatic and hindi go with the camera IDs, and online, manual and english go with the gallery IDs. I need to rename every use inside each method, including the setImageDrawable calls, the setText calls and the setOnClickListener targets. If I miss one, it simply won't compile, since the old names no longer exist in that scope. The variables are local, so nothing outside these methods refers to them. The IDs, strings, drawables, the getDrawable versus getResources().getDrawable calls, and the dismiss logic all stay as they are.

Nothing else needs changing. The layout file keeps its IDs, and no other class is involved. Some other dialogs in the class may reuse this layout and still use camera/gallery names. Those probably deserve the same treatment if the buttons don't actually mean camera and gallery, but that still needs a look.

Because nothing changes at runtime, a test would mainly guard the mapping. For each dialog, tapping the first option should trigger its action: the gallery picker, the auto-erase task, or Hindi text entry. Tapping the second should trigger the other: the online backgrounds, manual erase, or English text entry. Each label should read as it did before. An instrumented or Robolectric test that opens each dialog and checks the label text and the action behind each button would catch a swap.